The interpreter function classes, including ThirdPartyQuery, are hard to read and reuse. They depend on opaque members of the query engine's Interpreter (a_2, b, c) and only accept an Interpreter<Any>. I want them to use the engine's readable names for the evaluation context, the query provider and argument evaluation. I also want them to work with an interpreter of any type parameter, while keeping the same runtime behaviour.

Today ThirdPartyQuery takes an Interpreter<Any> and is a three-argument lambda over (a_2, String, List<QJson>). After checking that there are exactly four arguments, it resolves each one through interpreter.c. The first, second and fourth must cast to String and the third to Boolean. It then forwards them to interpreter.b.thirdPartyQuery. The names a_2, b and c say nothing about their roles. Fixing the type parameter to Any also stops callers with a more specific interpreter from using the class. Since the engine exposes EvalContext, queries and evaluate, I will switch to those. I will make the class generic in P rather than use a star projection, because the lambda never touches P and a type parameter keeps construction straightforward.

The sibling functions (FirstPartyQuery, SecondPartyQuery, IdPredicate, AlwaysTrue, and the time and comparison literals) get the same treatment, with predicates replacing a. Whatever registers these functions probably needs updating for the new generic signature, and I still need to check that. The argument-count check, the evaluation order and the cast semantics must not change. A test should confirm that a wrong-typed or null argument still throws a cast error at the first mismatch, and that valid arguments reach thirdPartyQuery in order.